SetupGameDialog has small readability problems. The sign-out confirmation compares the dialog result against a bare 1, which hides which answer triggers the destructive reset of all user data. onCreateView also keeps a needless temporary variable. Clean both up without changing behaviour.

The sign-out callback runs UserMgr.resetAllUserData() only when onDialogResult receives 1. The comment explains that only 1 signs out, but the check itself does not say that 1 means "yes". Because this branch wipes user data, the intent should be readable in the condition. YesNoDialog already has a constant for the yes answer, DIAGLOG_RES_YES, misspelling and all, so I compare against that instead of adding a second constant or keeping the literal. I still need to confirm that DIAGLOG_RES_YES equals 1. If it does not, this would change which answer resets the data.

In onCreateView, the inflated view goes into a local and is returned on the next line, so I return the inflate result directly. The same kind of tidy-up fits SetupLanguageDialog, which has a redundant toString() and an alias of splitManager. Neither change should alter behaviour. A test would check that only the yes answer triggers the reset and that any other result leaves user data untouched.